When the app has already built the SDK in its own process, the flushing worker still wires up a second, separate set of SDK parts from stored parameters and the stored token. The worker should instead use the same parts the app's SDK uses, so flushing in the app's process goes through the SDK's own flushing service. Building fresh parts from storage should remain only for processes where the app has not built the SDK.

Today SdkComponentsFactory.create always builds from scratch. It reads the SDK parameters through SharedPreferencesProvider and SharedPreferencesZalririxSdkParametersStorage, sets up an HttpRequestConfig, and opens a Database over `zalririx_sdk.db`, which it caches per context. In the app's own process this gives a second local store and data store alongside the ones held by the SdkComponent that ZalririxSdkBuilder.build created. The worker ends up flushing through a duplicate instead of the SDK's own service.

My fix is to let build hand its component to the factory with a register call. create then returns SdkComponents built from that component's localStore(), dataStore() and timeProvider(). I also considered reusing the cached database pair, but that only shares the database, not the data store. I'll keep the component in a @Volatile field, because the worker runs on another thread from the one that builds. I'll key it on the application context and compare identity with context.applicationContext, since create may be handed a different context than the one registered. If that is a different application context, or nothing has been registered, the existing storage path still runs, so the other-process case is unchanged. A later build replaces the earlier registration. The builder's doc should say that the worker takes the SDK's own parts where the app has built the SDK. The test should assert that create returns the same dataStore instance as sdk.component.dataStore() after a build.